Callers sometimes need the checklists job to be tied to one particular checklist: the one a screen is waiting on. They need this even though the server returns every checklist in a single response. Today there is no way to express that when creating the job.

Right now FetchChecklistsJob offers a constructor that takes only a tag, and it delegates to a two-argument form with false. The job fetches all checklists at once, and callers have no way to say which one they care about. Elsewhere the checklist model now has an Id type, the UI cards iterate ChecklistExtra, and LoadChecklistsJob builds ChecklistExtra objects from stored Checklist rows. A caller probably wants to kick off a fetch "for" a specific checklist id.

I am adding a constructor that takes a tag and a Checklist.Id. It delegates the same way as the tag-only one, because the fetch is global anyway. For now the id is not stored or used. A comment says why: it only names the checklist the caller waits for. I'm not adding per-id fetching, since the API returns everything together. This needs the Checklist import from the models package. Callers using the new form still need a look. A test should confirm both constructors behave identically.